When a local video leaves full screen, the player box comes back sized as if the phone were still in landscape. It ends up too wide and too tall. It should return to the portrait screen width at a 16:9 height, just as it was before going full screen.

In `LocalVideoPlayActivity`, the 2808 branch sets `isFull = false` and sizes `rl_video_root` from `AppConfig.getScreenWidth()`, with the height at width * 9 / 16. The player sends 2808 before the screen has turned back. At that moment the configuration is still landscape, so the screen width is the long side and the box is oversized. The full-screen case already accounts for the lag: in portrait, the test expects the box width to equal `AppConfig.getScreenHeight()`. I'll mirror that and take `getScreenHeight()` for both the width and the 9/16 height on exit. While still in landscape, that value is the portrait width. One edge case needs a look: if the rotation ever lands before 2808 arrives, the width would be the long side again.

The activity test has to reproduce the real order of events. After entering full screen, it should switch the Robolectric qualifiers to "+land" before clicking the exit control. It should also check that `AppConfig.getScreenHeight()` then equals the original portrait width, which confirms that AppConfig reads the live configuration. After the click, it should pin the box width back to that portrait width and the requested orientation back to portrait.